In the fullscreen video screen, if another app comes to the front and the user then returns, the video no longer plays. It should keep playing as it did when the screen first opened. Otherwise users lose playback every time they switch away and back.

Right now FullscreenVideoActivity releases the player in onPause. In onResume it calls pausePlayer, which does not start anything. So after a pause/stop/restart/resume cycle the player is either already torn down or left paused, and playback never comes back. The comment on the fullscreen button listener also says position is read ahead of both the onPause and onDestroy release calls. That shows release currently happens in both places.

I'm going to make onPause call pausePlayer and onResume call playPlayer. Release then happens only on the onDestroy path, which I should confirm still calls releasePlayer. I'll also update the button comment to mention just the onDestroy release. I'm not adding a recreate-on-resume approach. Keeping the player alive across pauses is simpler and keeps the playback position. A Robolectric test should open the activity with video and state extras, then check playWhenReady is true at launch. It should check it is true again after pause, stop, restart, start and resume.